Sharing by SMS crashes the app on devices that have no app able to handle an "sms:" intent, such as tablets without messaging. The SMS donation dialog has the same crash. Tapping these options should never crash; when no SMS app exists, nothing should happen.

ShareHandlerSms builds an ACTION_VIEW intent with an "sms:" URI and an sms_body extra in two places. One is inside the UrlUtils.shorten callback, after the URL is shortened. The other is the direct path that uses the full shareUrl. Both call c.startActivity right away. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The shortened path fails later, from inside the callback.

I'll move the launch into a small private static helper that both branches call. It catches ActivityNotFoundException and ignores it. A try/catch is simpler than asking PackageManager whether something resolves first. It also covers package visibility rules that can make a resolve check report nothing even when an app exists. DialogUtils launches an SMS donation intent the same way, so it gets the same guard. A test should check that startActivity throwing ActivityNotFoundException returns quietly on both paths, the shortened callback and the direct one.